The shared base class for ad-loading tasks keeps its state in fields with two-letter names: `to`, `ts`, `ad`, `ds`, `ce`, `fe`. Every loader subclass reads and writes these directly. That makes the loaders hard to follow. You cannot easily tell a task's timeout from its sub-task map, its own items, its collected data, its recorded error or its fill reporter. The comments have to keep explaining what each one means. These fields should get names that describe their role, across the base class and every subclass that uses them. Behavior should stay exactly the same.

Today BaseTask exposes its state through public fields. `to` is the allowed run time in ms and defaults to 3000. `ts` maps type strings to sub tasks. `ad` holds the items the task itself destroys. `ds` holds the collected data returned by getData and filtered by getEntities. `ce` is the recorded AdErrorInfo. `fe` is the FillEvent. Subclasses such as GoldModLoader and both FeedLoader classes touch these directly. They set `to` in their constructors, raise it in loadPlatformEntity/loadPlatform, look up and store sub tasks in `ts`, and iterate `ts` to close tasks or check isFinished. None of the names says what it holds, so the surrounding comments keep spelling it out.

I want a straight rename with no change in behavior. The new names are `timeoutMs`, `subTasks`, `ownedItems`, `adItems`, `loadError` and `fillEvent`. `timeoutMs` carries the unit, which matters because subclasses compare it against getTimeout() and pass it to sendEmptyMessageDelayed. I also considered making the fields private behind getters and setters. The code hints at that, since getTimeout, getData and getError already exist. But the subclasses assign and mutate these fields in many places, and the list from getData is documented as live. Encapsulating everything would be a larger change that could alter semantics. Renaming keeps every read and write identical. `rc`, `at`, `aListener` and `mListener` stay as they are for now. I leave `rc` and `at` alone because their meaning is less clear-cut, and the listeners are already readable enough.

The names `ad` and `ds` are the trickiest pair. `ad` is only walked in destroy(), and only when there are no sub tasks. `ds` is the data list that closeTask counts, clearData empties and getData hands out. I call the first `ownedItems` and the second `adItems`, so the destroy path and the data path stay distinct. I have to be careful not to swap them anywhere. A swap would compile fine, but it would destroy the wrong list or report the wrong count.

closeTask has an invariant to preserve. When the task is closed with fewer than one item and no error yet, it records AdErrorInfo(102, "LOAD DATA TIMEOUT !"). That guarantees the EntityTask zero-count branch can call getErrorMessage() on the error without a null check. The Javadoc mentions `ce` by name, so it needs to say `loadError` now. The same goes for the comment about reporting through `fe`. destroy and onResume keep iterating the sub-task map and recursing exactly as before.

Because the fields are public and used widely, every subclass and any other reader has to be updated in the same change. That includes GoldModLoader, both FeedLoader classes, and probably the splash, mx and reflection-loaded platform tasks. Those platform tasks are instantiated through ReflectUtils by class name, so the compiler will not tie them to this change. They still need a look, because any that assign these fields would break at runtime rather than at build time. Comments in the subclasses that mention `ts` or `to` should follow, so they do not describe fields that no longer exist.

A test should check the things that must not move. A new task's getTimeout() still returns 3000. closeTask on an empty EntityTask records error code 102 and posts 0 with that message. A non-empty one posts the item count. getData returns the live list, so adding to it changes getEntities. destroy recurses into registered sub tasks and destroys the task's own items only when no sub tasks exist. Finally, a loader raises its timeout to the largest sub-task timeout.